When `InvokeUtilities.invokeAndWait` times out, the caller gets a `TimeoutException`, but the task it handed over may keep running in the background. A task that times out should be cancelled (interrupted) so it stops instead of finishing later on its own.

Right now the threading test only checks that `invokeAndWait` with a 50 ms limit throws `TimeoutException` for a task that sleeps 500 ms. Nothing checks what happens to the task after that. Its `catch (InterruptedException e)` is empty, so whether it is interrupted or just runs out its sleep is never seen. The likely cause is that `invokeAndWait` stops waiting on the future without cancelling it. That still needs a check in `InvokeUtilities`. I want the timeout path to cancel the pending work with interruption, not just leave it running.

In the test, I add a `CountDownLatch` that the task counts down only in its `InterruptedException` handler. After the expected timeout I assert that the latch reaches zero within one second, with a message saying a timed-out task is cancelled. One second is far beyond the 50 ms timeout, so the wait leaves plenty of slack. A task that merely sleeps its full 500 ms and exits normally never counts down, so the assertion only passes if the task is really interrupted.